The Strava upload popup looks up its icon, content and description views through R.id_2, an unclear resource class that differs from the standard R.id. Another screen does the same. The views should be looked up through the normal R.id identifiers so the code builds and the popup shows its content.

The constructor of StravaUploadPopWindow inflates R.layout.view_strava_dialog. It then finds iv_icon_strava_dialog, tv_content_strava_dialog and tv_describe_strava_dialog through R.id_2. This is not the usual generated id class, and why it is used is unclear. If that class does not exist, the file does not compile. If it does exist, its values probably do not match the ids in the inflated layout, so findViewById could return null and the popup would break when it sets the icon or text. PhoneAddressSelectActivity uses the same pattern for rv_list, so I fix both the same way.

The fix is to use R.id for each lookup. I keep the casts and the rest of the constructor, including the fixed height taken from dp_85_750. I should still check that view_strava_dialog declares all three ids. I should also search the project for any remaining R.id_2 references. A check should pin down that all three views resolve to non-null after inflation.